In PlacementControls.dispatchKeyEvent, the local that records whether a key is an activation key is named `intent`. On Android that reads like an Intent object and hides what the flag means. Rename it to match its purpose, with no change in behaviour.

Right now dispatchKeyEvent stores the result of activates(e.getKeyCode()) in a boolean called `intent`. On ACTION_DOWN it uses that flag to set keyActive and call used() before delegating to super.dispatchKeyEvent. On ACTION_UP it clears keyActive and calls used() after the super call. The comment just above already calls these keys "activation keys", so the name is out of step with both the comment and the method it comes from. In Android code, `intent` also suggests android.content.Intent. I am renaming it to `activation`, which pairs with activates() and the comment, and I am not inlining the call, because one evaluation shared by both branches keeps the down and up handling in step.

Nothing else depends on a method-local, so no other place in this class has to change. A similar naming cleanup is going on elsewhere, where LoadMetricGauge's width variable is renamed after the caption it measures. Since behaviour is identical, existing tests should be enough. It is still worth pinning down that a non-activation key leaves keyActive and the alpha unchanged, and that down then up toggles keyActive true and then false.